IsoInstantParser is typed against opaque names: parseInstant returns an hh.b_2, parse failures are wrapped in bd.e0_2, and serializer() hands back ih.a_2.a. Callers and readers cannot tell what they get. It should return a real kotlinx.datetime Instant, throw the library's own format exception on bad input, and expose its ISO-8601 instant serializer.

Today parseInstant patches the input when an offset has hours but no minutes, appending ":00". It then parses with java.time's OffsetDateTime and wraps the resulting java Instant in hh.b_2. A DateTimeParseException gets rethrown inside bd.e0_2. From the comment these are probably kotlinx.datetime's Instant and DateTimeFormatException, and ih.a_2.a is probably its ISO-8601 serializer, but the names say nothing. I'll keep the string fix-up exactly as it is and only change what comes out. I convert with toKotlinInstant rather than calling a constructor, and I pass the original exception to DateTimeFormatException so the cause stays attached.

The constructor of DateTimeFormatException that takes only a cause is internal to kotlinx.datetime. Referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that ties us to the library's internals on upgrades. Other files also move to real names, including ContinuationImpl, ActivityResult and the descriptor types, so callers of this parser probably need their types updated too. A test should check that an offset without minutes still parses to the same instant as the explicit ":00" form. It should also check that malformed text throws DateTimeFormatException with the DateTimeParseException as its cause.